The train home screen fragment no longer builds against the current shared libraries and its own presenter. The debug menu item type has been renamed, the date parser's result is read with a method it no longer matches, the user travel info record now takes different types for two of its arguments, and the click listeners it creates are referred to by class names that no longer line up. The presenter also calls into the fragment for things the fragment cannot yet do. These include the top tip message, the paper page tips, the service-availability state of the search button, the student switch, a one-time form shake and opening the grab task list. The screen needs to compile and behave correctly again.

Today the fragment implements TrafficDebugCallback using TrafficDebugItem in both getDebugItems and onDebugItemClick, including the Class arrays passed to PatchProxy. The callback interface now works with DebugItem, so I switch the import, both signatures and both PatchProxy class descriptors together. If I left the descriptor on the old type while the parameter changed, the redirect lookup would no longer match the real method. The call into TrainDebugMenu.onItemClicked stays as it is, but TrainDebugMenu probably has to accept DebugItem as well, so that still needs a look.

The view setup wires the student block, the high-speed block, the search button, the two seat layouts (through RxView.clicks with throttleFirst of one second), the city exchange animator and the tip dialog close button to named listener classes. Those listeners now live in their own TrainFrontFragment$N classes. Their names are unusual, and I keep them because that is how they are declared. Because those classes sit outside the fragment body, they cannot reach its private fields. So I add static accessors taking the fragment. These cover the exchange icon, the two city views, the select info layout, the shake animation, both checkboxes, the search button and the presenter, plus a setter for autoSearch and getters and setters for emu and paperStatus. I chose static helpers over making the fields public so the fields stay private and each one a listener can touch is named explicitly.

The presenter needs a set of entry points the fragment lacks. isDatePicked, isDepartCityPicked and isArrivePicked read the existing atomic flags. playAnimation posts the shake onto selectInfoLayout, and only when both the layout and the animation exist. showTrainMessage drives tipView. A null bean or an empty title hides the tip. Otherwise it shows the title, and the context lines decide the click behaviour. With null or empty lines, or a single empty line, there is no arrow and the click only goes to a plain listener, probably for tracking. Any real content shows the arrow and opens the dialog. showPaperSeatTip and showPaperBottomTip set their text and hide the view when the text is empty. setServiceStatus stores the flag and enables or disables the search button. setStudentSwitchVisible toggles studentBlock. openGrabTaskList starts TrainGrabTaskListActivity for the current cities and date with the "home" source. Each one except the three picked-flag readers guards against a null view or a detached activity, because the presenter's callbacks can arrive after the view is gone.

Two smaller type fixes follow from library changes. DateUtils.parseDate now probably returns a Calendar, so reading the instant from the intent extra uses getTimeInMillis instead of getTime. The calendar activity makes the same switch. UserTrainInfo's third and fourth constructor arguments are now Strings, so the two null locals become String. They stay null, so the behaviour is the same.

Elsewhere, the presenter's Rx chain uses readable operator names with a typed avoidStateLoss, and the station loader now extends DataModel. I still need to confirm that each TrainFrontFragment$N class exists with the constructor arity I call. The seat actions take the fragment plus three layouts, the animator listener takes the fadeSet, and the dialog listener takes the dialog. I also need to confirm that buildIntent on the grab task list activity accepts departure, arrival, date and source in that order.

Tests should cover every showTrainMessage branch: null bean, empty title, null or empty lines, a single blank line, and real content. In each case they should check tip visibility and arrow state. They should check that the paper tips hide on empty text, that setServiceStatus toggles the button's enabled state, and that a date extra restores the same millisecond value. Finally, onDebugItemClick should delegate correctly when no redirect is installed.